On the home page there are two bugs. After the user accepts the "what's new" features dialog and the server confirms, the dialog comes back on a later visit. When the home page sends the device back to registration, the app still counts the user as logged in. Both flags should reflect what happened.

On a 200 response from the server, the dialog's success path only calls dialog.cancel(). Nothing records that the user has seen the features, so the "SP_WHATS_NEW_FEATURES_DIALOG_DISPLAY" preference keeps its old value, and the dialog probably shows again. I'll set that preference to false at that point with CM.setSp. I'm not putting it in the else branch or on failure. Those should leave the flag alone so the dialog can come back after a refused or failed call.

The second path shows the server's message in a toast and then calls CM.startActivity for DeviceRegistrationActivity and finishAffinity. It never clears "isLoggedin". That stale flag could let startup code treat the device as signed in. Clearing it just before the redirect fixes this. The preference key names should be checked against wherever they are read. A test should assert both preferences are false after each path runs.